The composable bodies in this renderer look up their icon descriptions and label text through the project's own two-argument StringResources helper, not the standard Compose string resource call. Sibling renderers use a mix of that helper and a getString variant, so string lookup in composition has no single path. Every string read in these bodies should go through the standard Compose call, in the same way as its siblings. Each classId must still show the same text and accessibility descriptions. Nothing else about layout, colours, sizes or skipping should change.

Every case in ContentRenderer6 follows one pattern. It casts the argument to a Composer, then asks composer.shouldExecute whether the low changed bits allow the body to be skipped. If the body runs, it calls IconKt.a or TextKt.c, or both, with a string from StringResources.stringResource(id, composer). If not, it calls skipToGroupEnd. Some cases are single icons with a content description, such as the sign-out, accent, tertiary, next, nav, settings and fallback icons. Others are plain texts. Cases 2, 3 and 4 build a column in which the icon and the 12-size label read the same resource id, so the text also serves as the icon's description.

What bothers me is that the lookup goes through a local wrapper whose shape differs from the Compose runtime's stringResource. The wrapper takes only the id and the composer. The library version also takes an int of changed flags, as every composable call does. Sibling files have the same problem: MediaControlsContent and BiComposableSlot call StringResources.getString, and ComposeLambdaAdapter calls StringResources.stringResource. I want one lookup path, so I am moving all of them to StringResources_androidKt.stringResource. Here that means importing androidx.compose.ui.res.StringResources_androidKt and rewriting each call site.

For the changed argument I pass 0 everywhere. Each id here is a constant literal, and I have no stability information to forward about it. Passing 0 makes no claim and lets the callee do its own checks. It also matches the calls in the sibling files. I thought about keeping StringResources as a thin forwarder and changing only its body. That would touch less code, but it keeps an extra layer in the composition and leaves two names for the same operation. Calling the library function directly is clearer.

In cases 2, 3 and 4 I keep two separate lookups of the same id, one for the icon and one for the label. I do not hoist them into a local. Hoisting would change how many composable calls run in that group. I would rather keep the call structure the same and only swap the target. The shouldExecute guards, the skipToGroupEnd branches, the endNode calls that close the columns, and all colours, sizes, padding and default masks (such as 262142 and 131070) stay exactly as they are. Only the string argument changes. The resource ids stay the same, so the visible text should not change.

Outside this file, MediaControlsContent, BiComposableSlot and ComposeLambdaAdapter need the same rewrite and import. In ComposeLambdaAdapter one call picks its id with a conditional on the CacheSink flag, and another reads labelRes from CacheSinkLabels. Both should keep that selection and gain only the trailing 0. After the sweep, I still need to search for any remaining callers of StringResources.stringResource or StringResources.getString. If none are left, the helper can probably go, but I will confirm that before deleting anything.

A test should compose each classId branch of ContentRenderer6, including the default fallback. It should check that every icon's content description and every text node match the expected resource. In the column cases, the icon description and the label should be the same string. A second pass under a different locale would show that the strings follow the configuration. A recomposition with unchanged inputs should still skip cleanly and leave the slot table balanced.